On the delivery-per-type tableware report list, a pull-to-refresh that fails should show the failed state and leave the rows already shown on screen and tappable. Today a failed refresh is treated like an empty result: it shows "no data" and wipes the data that row taps depend on. Tapping a row should still open its detail report.

Right now getTbReportList assigns tbList = list before doing anything else. It then shows the empty tip and returns whenever that list is null or empty, whatever isRefresh says. The row click listeners read tbList when a row is tapped. So when a call carries no data, tbList becomes null or empty while the adapters still show the old rows, and tapping one no longer indexes into the rows on screen. From the new comment, isRefresh apparently means the request succeeded, so a failure probably arrives with isRefresh false and a null list. I should confirm that in the presenter. If so, such a failure ends up on the empty state instead of the failed state.

I plan to move the tbList assignment inside the isRefresh branch and to take the empty-state early return only when isRefresh is true and the list is null or empty. A failed call then leaves tbList, the adapters and the totals alone. Whatever follows the isRefresh branch has to post the failed state, and I still need to check that it does. A test should serve one row, make the next refresh return a failing envelope, wait for the failed text, then tap the old row and assert that the detail activity starts.